The chat room model classes take a lifecycle parameter whose type is called `b_2`. The name says nothing about what the object is, so anyone reading or calling `requestSeat`, `loadRoomModel`, `startPk` and the rest has to dig through the lifecycle package to learn what to pass. The same type appears across several models, and one file spells it out with a long qualified name. The type should have a clear, descriptive name that is used the same way everywhere it is passed. Request keys, endpoints and results must not change.

Every public method in `ChatRoomSeatModel` follows one pattern. It takes a provider typed as `b_2` and, except for `loadSudGames`, builds a request with `jsonRequest()`. It calls a service method, maps the result through `RichHttpFunc`, and passes the provider, the observable and the observer to `makeSubscribe`. The provider is only passed through. It ties the subscription to a lifecycle, but the name `b_2` hides that. It is unclear why the type has that name, and nothing in these signatures helps a caller know what goes in that slot.

The trouble is not limited to this class. `ChatRoomModel` (its four `forwardSubscribe` helpers and its getters), `ChatRoomMiscModel` and `GodSkillModel` import `lifecycle.b_2` the same way. `FocusonModel.getFollowRelation` names the parameter type with the fully qualified `g.k0.a.b_2`, a different package from the `lifecycle.b_2` the others import. That probably works today only because of how the packages are arranged, and it needs a look. A rename touching one file would leave the codebase with two spellings of the same idea. So I am giving the type one descriptive name, `LifecycleProvider`, in the `lifecycle` package, and updating every signature and import that refers to it, including that qualified reference.

I considered leaving `b_2` in place and adding a better-named type on top of it, such as an interface extending it. Java has no type alias, though. A subtype would split callers into those holding the old type and those holding the new one, and `makeSubscribe` would still accept only one. Overloading each model method for both names would double the surface for no gain. A straight rename keeps a single type, and the compiler finds every use I miss. I also need to update the declaration of `makeSubscribe` in `BaseModel`, and the activities, fragments or presenters that pass themselves in, assuming they implement or hold this type. I still have to check those.

Behaviour must stay exactly the same, and the comments in this class spell out details that are easy to break during a sweeping edit. `loadRoomModel`, `loadCloseScreen` and `setScreenStatus` send the room as "roomID". The seat, game, tips and PK calls send "room_id". `requestSeat` sends "seat_id", `moveSeat` sends "from_seat" and "to_seat", `loadGameById` sends "game_id_str", and `startPk` sends "rival_room_id" and "pk_type". In this class I touch only the provider's type and the import. Parameter order also stays as it is, because `GodSkillModel` puts the lifecycle last while the seat model puts it first, and reordering would break callers quietly where the other types happen to line up.

Other edge cases: `getFollowRelation` in `FocusonModel` returns early, without calling back, when asked about the session user's own id. `fetchFallMeta` replaces an empty or null game id with an empty string. Neither changes; only the declared type of the provider does. Any reflection or configuration that names the type as a string would not be caught by the compiler. I should search the project for the text `b_2` once the rename compiles.

A test should pin down that each model method still subscribes through `makeSubscribe` with the given provider, and that the JSON body carries the same keys as before: "roomID" for the room-model and screen calls, "room_id" for the rest. It should also check that the observer receives the mapped `PublishData`, `CloseScreenBean`, `SudGameBean` or `TipsBean`. A clean build across all modules is the main guard that no reference to the old name is left.